BackArrowButton has a private method named loadPreferences, even though it loads no preferences and only builds the arrow path. The name collides with BaseButton's loadPreferences and needs a comment to explain itself. Give it a name that says what it does, so readers aren't misled.

Right now onDraw calls the private loadPreferences and then drawArrow, and drawArrow calls loadPreferences again before configurePaint and canvas.drawPath(mPath!!, paint). The method only lazily creates mPath and prepares the arrow geometry. Its doc comment exists only to warn that it is separate from BaseButton's loadPreferences. The same name on the base class invites confusion, and a reader could assume it overrides or shadows the base behaviour. I'm renaming it to updateArrowPath and dropping the comment, since the new name makes the comment unnecessary. The comment in onDraw about buildingthe path at draw time stays, because it explains why the call happens there.

This is a pure rename, so behaviour stays the same. I'm keeping both call sites, including the duplicate one in onDraw. Removing it would be a separate cleanup that I want to keep out of this change. The method is private, so nothing outside this class can reference it. I should still grep for stray references. No new test is needed; existing drawing checks, if any, should keep passing.